Tapping the segmented progress bar in the player jumps to the wrong page. The bar seems to have one more segment than the adapter's page count, for an end page. The tap lands wrong and gets worse when the bar doesn't start at the screen's left edge. A tap should select the segment under the finger.

Today the touch listener on segmentedProgressBar handles ACTION_UP only. It divides v.getWidth() by adapter.getCount() using integer division, then divides event.getRawX() by that width. This has three faults. The bar draws an extra segment for the end page, so the divisor is one too small and every segment is computed too wide. getRawX() is measured in screen coordinates, so any left offset or padding around the bar shifts the result. Integer division also truncates the segment width, which adds drift toward the right end.

I'll divide by getCount() + 1 in float, and use event.getX(), which is relative to the view. The same example now reads 1000 px over 4 pages plus the end page, giving 200 px segments, so x = 450 still selects page 2.

Edge cases: a tap in the last segment yields index getCount(). I need to check that setCurrentPage accepts that index as the end page. The touch could also fall slightly outside the bar, giving a negative or too-large index, and I should check whether the pager clamps it. If there are tests, they should pin down the first, middle and last segments, with the view at a nonzero offset.